When a device has no stored FCM token and fetching a new one fails (for example, offline on first launch), the splash screen just stays there and the app never moves on. The flow should carry on even without a token. Nothing should advance once the activity is already finishing.

In checkForFCMToken, when vm.getFcmToken() returns null or empty, we request a token from FirebaseMessaging. The listener only calls registerFCMToken(task.result) when the task succeeds. On failure it returns early and nothing else happens. Since continueWithTheFlow is probably only reached after registration, a failed fetch leaves the user stuck on the splash screen. A missing token should not block the app. So on failure I call continueWithTheFlow() directly and skip registration.

The listener is asynchronous, so the activity may already be finishing when it fires. I guard the fallback with isFinishing. I also bail out at the top of checkForFCMToken if the activity is finishing, so nothing starts after the user has left.

The success path stays as it is. I still need to check whether registerFCMToken's own failure path also continues the flow. A test should simulate a failed token task and assert that the flow proceeds exactly once. It should also check that nothing proceeds when isFinishing is true.